The browse and see-all list screens each rely on a different small helper class for the same two jobs: adding the loading footer after the list section, and putting the page number into the request parameters. This helper code is scattered and duplicated, and should be consolidated so every paging screen uses one shared implementation.

Today this popular-tracks fragment imports helpers.RequestHelper. It calls RequestHelper.addLoadingFooter(sectionAdapter) after adding the track section, so the footer stays last. It also calls RequestHelper.putPage(page, 0, "page", "is_in", params) and stores the result under "is_in" before posting. Sibling fragments do the same work through PagingHelper, helpers.RequestHelper or request.RequestHelper, the last under different method names. I am moving all of them to the two static methods on app.account3.ApiRequest, configureNoRetry and putAndEncode, and dropping the old import.

This file already imports app.telrorex.misc.ApiRequest for the actual post, so I use the fully qualified app.account3.ApiRequest name to avoid a clash rather than renaming either import. The arguments and the call order stay the same: the footer still goes in after tracksSection, and the page, 0, "page" and "is_in" arguments are unchanged. I still need to check that configureNoRetry adds the footer in the same way as before. A test should check that the footer is the last adapter and that "page" and "is_in" are in params for page 0 and for later pages.